UI code reads and writes `RecordResult` fields through the `realmGet$`/`realmSet$` accessor methods instead of ordinary getters and setters. That ties screens and adapters to unusual internal method names. Callers should use the normal accessors so the code is readable and doesn't depend on those methods.

In `MediaAdapter.onBindViewHolder` the name and duration come from `record.realmGet$fileName()` and `record.realmGet$fileDuration()`. The same pattern is spread through `TransformRecordAdapter`, `RecordFileAdapter` and `OrderDetailActivity`, including the `realmSet$` writes done inside the rename transaction. Those `$` names are unclear and out of place in UI code. The plain getters and setters, `getFileName`, `getFileDuration`, `getFilePath`, `getContent`, `getChangeTime`, `isRealTime`, `setFileName` and `setFilePath`, read much better. I still need to confirm that `RecordResult` defines them and that each one returns or writes the same field as the accessor it replaces.

This is a one-for-one swap at each call site. The duration still goes through `CommonUtil.formatMinutesSeconds`, and nothing else in the binding changes. The setter calls in `RecordFileAdapter` stay inside `beginTransaction`, so the managed-object rules still hold. Other callers of `realmGet$` probably exist elsewhere and should be changed the same way. A test should bind a record and check that the name and the formatted duration appear unchanged, and that a rename still updates both name and path.